Nano messages that embed a lite-runtime message, such as the DateTime `payload` here, serialize and parse that field through the generic nano message path. Such fields should be written and read through the path meant for lite messages, so they round-trip correctly on the wire.

Today `writeTo` emits `payload` with `writeMessage(2, ...)` whenever it is non-null. The tag 18 case parses it with `readMessage(DateTime.parser())`. It then merges the result over any held value, using a builder obtained through `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`. DateTime is a lite type rather than a nano one, so routing it through the nano-oriented calls is probably the mismatch. I switch just these two calls to `writeLiteMessage` and `readLiteMessage` on the same field number. That is smaller than reworking the field, and the existing merge-over-builder logic stays as it is.

The nano `header`, read in place with `readMessage(this.header)`, stays on the nano path. A null `payload` is still skipped on write. The same fix is needed for every lite-typed field in the other generated wrappers, though not for their nano fields. Tests should check three things. A payload must round-trip. Two tag 18 occurrences must merge, with later set fields winning. The header's encoding must not change.